Nothing in the shop's browsing tests checks the theme switch. Picking Theme Three from the menu recreates the home screen, and the switch could quietly break bottom navigation or fail to store the choice. A test should confirm that the theme is saved and that Deals still opens afterwards.

The browsing tests drive the home activity through Shop helpers. They tap bottom-navigation tabs with Shop.tab and reach a tab's fragment with screen. None of them touches the options menu. Choosing Theme Three makes the activity recreate itself, so any test that keeps holding the old `home` reference would poke at a dead instance. I can use Shop.shown, the controller for whatever activity next() last showed. After a recreate, its get() returns the new instance, so I'll wait with until for Shop.shown.get() to differ from `home` and carry on with that activity.

The test clicks R.id.tThree through shadowOf(home).clickMenuItem. It then checks that SupplyApplyPref.GETUSERAppTheme() reads "ThemeThree", which shows the choice was stored and not just applied. Finally it taps nav_deals on the recreated activity and resolves the Deals screen. That last step confirms the navigation host and bottom bar are wired up again after recreation. The test also needs the SupplyApplyPref import.